Two alias tests in AttendeesTest open the attendees screen and straight away tap the first row of the list, assuming some attendee is already there. If the list starts empty, or holds a different ticket first, the tests fail or check the wrong ticket. Each test should set up the attendee it works on.

Right now createAliasFromTheCameraThenThankYouAndBack and aliasRefusedForTheTicketCodeDynamicCodesAndAnAliasOfTheShow each call openAttendees() and then performClick on getChildAt(0) of R.id.recycler. After that they wait for TicketDetailFragment and press ticket_create_alias. Neither test puts anything into the list first, so they lean on whatever openAttendees leaves behind. It is probably empty, or set by another test or by ordering, and the row at position 0 may be null or the wrong ticket. I'll give each test a main.scan("TCK-90001") right after opening the screen, so the first row is a known ticket before it is tapped.

I could seed data inside openAttendees() instead. But other tests in the class probably rely on it starting empty, so that still needs a look, and a local scan keeps the change small. I also need to confirm that scan adds the row at index 0 and that "TCK-90001" is a valid ticket in the test fixtures. Then the rest of each test, the alias flow and the refusal cases for the ticket code, stays the same. It can now count on a real TicketDetailFragment for that ticket.